Exception reporting is imported from many different packages across the codebase: framework.logging, framework.reporting, framework.reporter, monitor, framework.a and others. This two-step verification fragment uses one of them. All callers should go through one shared crash/diagnosis reporter, so caught exceptions reach a single channel and the code builds consistently.

This fragment is built on BaseAccountFlowFragment and uses TwoStepVerifyWay and ThirdPartyAuthWay. It imports ExceptionReporter from com.ss.android.ugc.aweme.framework.logging. Other files import a class of the same name from framework.reporting, framework.reporter, framework.monitor, framework.analysis, framework.exception, monitor, or the unclear framework.a. There is now a single class at com.ss.android.ugc.aweme.framework.report.ExceptionReporter. It offers report, reportException, reportCaughtException, logException and log, and writes what it gets to android.util.Log. The fix here is to point this file's import at that package. I am not adding a local wrapper or an alias, because every sibling file is being moved to the same import.

The call sites probably need no edits, since the new class covers the common method names. Still, I should check that each call this fragment makes, including its argument shapes, matches an overload that exists. The old logging package may still have callers elsewhere, so it needs a look before it can go. A compile of this module pins the change down. A unit check could also confirm that a Throwable passed to report is logged under the ExceptionReporter tag with its stack trace.